The language list in LanguageCodes is a raw List that is built through an unclear helper, ListUtils. Callers get untyped entries that they must cast before use. The list should be a properly typed list of LanguageEntry built with the standard library, so the language adapter can use it directly.

Today `languages` is declared as a raw `List` and filled through `ListUtils.asList` over an array of `LanguageEntry`. The helper comes from an unclearly named package, I4. The entries are bare two-letter codes with flag ids. Because the list is raw, any consumer reads elements as Object. The language selection adapter is moving to `List<LanguageEntry>` and the standard RecyclerView API, so this list probably needs to flow into it without casts.

The simplest fix is `Arrays.asList` with a `List<LanguageEntry>` declaration. It keeps the same array contents and order, and it drops the dependency on the odd helper. `Arrays.asList` returns a fixed-size list, so I still need to check that nothing adds to or removes from `languages`. I also still need to check that `LanguageEntry` here resolves to the class with `name`, `code` and `flagRes`. A test should pin down that the first entry is English "en" and that the list's order and size are unchanged.